The session configuration screen does not fit the rest of the app. It calls the host activity and string resources through helpers with unclear short names, not the standard Fragment calls. Its loading, error and "saved" callbacks no longer match the names the shared view contract uses. It also writes the initial 0 to the session detail's status when it belongs in the session number. I want this fragment to build against the current view contract, read plainly like the other fragments, and send a correctly filled session detail when the user saves.

Today SessionConfigFragment gets its Activity context through a method called f1() and resolves string resources through a2(). It uses these when building the warning HTML, checking the network, opening the DatePickerDialog, showing validation toasts and setting the screen title. The names are unclear, and every other fragment I'm touching in this pass (RouteRegistrationFragment, StaffListFragment, RouteAssignFragment) is moving to getActivity() and getString() for the same jobs. StaffListFragment even overrides a lifecycle hook named U2() that plainly acts as onResume. So I'm replacing f1() with getActivity() and a2() with getString() everywhere in this fragment. The arguments stay the same: the same StringResources ids and the same context, passed to networkUtil, Toast.makeText and DatePickerDialog.

The second problem is the view callbacks. This fragment overrides showProgress, hideProgress, showMessage and onDetailSaved. The view interface it implements probably now declares showLoading, hideLoading, showError and showTripSaved. The sibling fragments are moving to the same loading/error names, and their other callbacks are being renamed too. I'll rename the overrides to match and keep the bodies unchanged. The progress bar still toggles between VISIBLE and GONE, the error still goes out as a short toast, and the saved handler keeps its current logic: it acts only on a reply with no service error and a non-null id, and a non-integer id still makes parseInt throw. I won't add wrapper methods under the old names alongside the new ones. The @Override annotations would then fail to compile, and two parallel names would invite the presenter to call the wrong one. I still need to check that the presenter calls the new names and that no other class implementing this view uses the old ones.

Third, in the save path the detail gets its start date, end date and session name from the inputs, then a hard-coded 0, then the institute id from the route loaded in onCreateView. That 0 currently goes through setStatus. The detail most likely expects the new session's number there, with status handled separately. I'll move it to setSessionNo(0). I should check the model to confirm setSessionNo exists and takes an int. I also want to know what status defaults to now that this screen no longer sets it, because the backend may read it.

On edge cases, getActivity() returns null once the fragment is detached. A late callback such as showError or showTripSaved arriving after the user leaves would then hit a null context. I'm not changing lifecycle handling here, but it's worth keeping in mind for the presenter's async callbacks. Validation order stays the same. An empty session name sets an error on the field. An empty start date, empty end date or bad range each show a toast and set valid to false. Only the calls that fetch the strings and context change. The warning text still uses the two-argument Html.fromHtml only on API 24 and above.

Beyond this file, the view interfaces and presenters for session configuration, route registration, staff list and route assign all have to agree on the new method names. Otherwise none of them compile. The RouteAssignFragment comment that refers to showStaffAndVehicles is being updated to showLists to match.

For tests, I'd pin down three things. First, save builds a detail with session number 0, the three input texts and the route's tracker institute id. Second, the presenter's loading callbacks toggle progressBar visibility and showError raises a toast with the given message. Third, the saved callback still ignores a reply with an error or a null id. A compile check against the shared view interface will catch any remaining mismatched override.